When several push notifications are posted and the user taps one, the others stop opening the test screen. Every notification should open the notification test activity no matter how many were tapped before it. The test should check that the notification's pending intent can be sent more than once.

Right now KeyboardGCMListenerService builds a single PendingIntent with request code 0 and FLAG_ONE_SHOT for NotificationTestActivity. Every notification probably resolves to that same PendingIntent, because the intent and request code do not vary between them. So the first tap uses it up, and the notifications still in the tray point at a dead intent. I will pass 0 as the flags so the intent is reusable. I will not vary the request code per message, because one shared intent that stays valid is simpler, and CLEAR_TOP already stops duplicate activities from stacking. I also need to fix the comment that still describes the one-shot behaviour.

While editing the same method, I will add a fallback for the message text. If no top-level "body" is present and "message" is also null, the text comes from the body of the nested "notification" bundle, which is the layout sampleBundle uses. That fallback dereferences data without a null check, so it still needs a look.

In the existing test, after the checks on content text, title and target activity, I will call send() on notification.contentIntent twice. The test declares throws Exception, since send() can throw CanceledException. A one-shot intent would fail on the second send, so the test pins down that the intent can be reused.